The widget test helper that builds seven nights of sleep sometimes works from a different moment than the one it checked. It waits to avoid the last seconds of a minute and exactly midnight, then reads the clock again. The minute it uses should be the one that passed the checks.

Today `sevenNights` spins while the second is above 50 or the time is midnight. Each part of that condition calls `Calendar.getInstance()` separately: one read for the second, one for the hour, one for the minute. Only after the loop does it take a fresh `now` and use it. The hour and minute come from different reads, so the midnight check can straddle a boundary. The instant the test builds its data from is also never the instant that was checked. The `HOUR_OF_DAY + MINUTE == 0` trick works only because neither value is negative, and it reads oddly.

I want to take one snapshot, test it, and refresh it after each 500 ms sleep. The same `now` is then zeroed and returned. This means `now` can no longer be final. I am also rewriting the midnight test as an explicit hour-zero-and-minute-zero check. The rest of the helper keeps using `now` as it does now. The helper should return a minute whose snapshot had a second of 50 or less and was not 00:00. The assertions then stay tied to that minute.